The sale page wrapper exposes only scalar fields of a sale page. Callers also need the page's SKUs, its main products and its main pictures. For example, a regular-order (subscription) page is recognised by its first main product's shipping type. Missing lists should read as empty, never as null.

Today SalePageWrapper reads the SalePageV2Info answer through getters, such as getSalePageKindDef, which maps data().SalePageKindDef through SalePageKindDef.from. The answer's lists are not reachable through it. I am adding SKUPropertySetList, MajorList and MainImageList to Data as public Gson-named fields, so the wrapper needs matching getters. Gson leaves a field null when the JSON omits it, so each getter returns Collections.emptyList() in that case. That spares every caller a null check. It also fits the regular-order check, which takes the first element with firstOrNull and expects a non-null list.

SKUPropertySet lives in the salepage package, not salepagev2info, so it needs its own import. MainImage is probably already in this package; that still needs a look. A test should pin down that a missing list gives an empty result and that a present list comes back as it is. It should also check that a page whose first Major has shipping type 7 is seen as regular-order, and that an empty MajorList is not.